The periodic session token refresh does nothing today, so tokens are never renewed and a token the server refuses is never flagged. The refresh should ask the server for a renewed token and store it. When the server refuses the token, the session should be marked expired, so the app stops working with a dead session.

Right now the refresh helper is an empty stub inside the socket defaults file. Whatever timer calls it gets no renewal. The session keeps whatever token it had, and the expired flag never changes. I'm moving it into its own class. It will POST to the lobby token endpoint with the current token as a Bearer header. On success it reads the new token from the JSON body. On a non-success response it sets the token as expired. Either way it saves the session. Any exception gets logged and is otherwise ignored, so the timer keeps running.

One edge case matters. The refresh probably runs off the main thread, so the user may log in again or get a new token while the request is in flight. I only replace the token if the session still holds the one I sent. Otherwise a late response would overwrite a newer login.

The test should pin down both outcomes. First, an accepted token keeps the session token as "tok-1" and leaves `tokenExpired` false. Second, after closing the poker room, the next refresh is refused and `tokenExpired` becomes true.